The pixel-based Swing layers duplicate the same image handling. DensitySwingLayer and AveragingSwingLayer each keep a volatile BufferedImage, skip work when the size is not positive, copy an ARGB array into a new image in prepare, and draw it at an offset in render. This copy-paste makes them harder to maintain and lets the two drift apart. The wanted outcome is for each layer to describe only how it computes its pixel colours, with behaviour unchanged. That means the same output, the same offset and transparent pixels where nothing is drawn.

Today DensitySwingLayer implements SwingLayer directly. Its prepare(width, height) sets image to null and returns when either size is not positive. Otherwise it builds a density array by drawing through a CoverageIGraphics, maps each pixel through the palette into an int ARGB array, wraps that in a TYPE_INT_ARGB BufferedImage, and stores it in a volatile field. render reads the field once and draws it at x, y if it is non-null. AveragingSwingLayer has the same scaffolding, differing only in drawing at 0, 0.

I'll pull that scaffolding into an abstract PixelSwingLayer. It takes x and y in its constructor, owns the volatile image and the size guard, and asks subclasses for a protected int[] pixels(width, height). The alternative the code suggests is a shared static helper called from each prepare. But that still leaves every layer repeating the field, the null check in render, and the position handling, so a base class removes more duplication. DensitySwingLayer then calls super(x, y), drops its own x, y and image fields, and pixels returns argb. AveragingSwingLayer calls super(0, 0).

The base class must keep the details the layers rely on. A non-positive size must clear the image and must not call pixels. The returned array must have width times height entries in row-major order. The image has to be published in one volatile write, so render never sees a half-filled image. Tests should check that both layers render the same pixels at the same offsets as before, that zero or negative sizes produce no drawing, and that uncovered pixels stay transparent.